Callers in the new sale-register dialog code check conditional goods the wrong way. They call conditional-product detection as a function, and they need to test whether a bare EAN string falls in the conditional 29… range. Today the only check is a property on ProductInfo, so those calls don't compile. Leftover goods that have no barcode of their own need to be recognised consistently.

Today ProductInfo exposes isConditional only as an extension property. It is true when gtin starts with CONDITIONAL_GTIN_PREFIX or ean starts with CONDITIONAL_EAN_PREFIX. The callers being written probably use the call form, and some have only a raw code string instead of a ProductInfo. I'll add a function form that delegates to the property so the logic stays in one place. A Kotlin extension function with the same name as an extension property on the same receiver clashes at the JVM level, because both compile to a getter-like static method. So the function needs a distinct @JvmName such as isConditionalCode. Renaming the property would break its existing users, so I'm keeping it.

For plain strings I'll add String.isConditionalEan, which checks only the EAN prefix and not the GTIN one. That matches what the docs describe as the 29… range. Tests should pin down that the function and the property agree, including null gtin and null ean. They should also check that isConditionalEan accepts codes with the prefix and rejects others. An empty string should be rejected.